The liveness config lookup and related stored values (the biz token and the PE-mode flag) still go through the old LivenessConfigUtil helper. That helper is being retired and its role folded into the lv5 preferences class. The loading cover view, and every other caller, should read the config from the new location. Behaviour must stay the same.

CircleLoadingCoverView works out fullScreen in its constructor. It is true when the stored liveness config has flagEnabled set, or when the session's expandMode is FULL_EXPAND. The view reads that config through LivenessConfigUtil.getLivenessConfig(context). Other callers use the same helper for the same data: the safe-check bridge, NativeSafeDataUtil, DetectController2, the detect activity (which also reads the biz token) and LivenessSdk (which also reads peMode). Since the accessors are moving to com.megvii.lv5.AgreementPrefs, I am switching the import and the call site here. The flagEnabled || FULL_EXPAND condition stays exactly as it is, and so does the offsetY override that follows it.

Adding a forwarding shim in LivenessConfigUtil would keep two entry points alive, so I am updating every caller directly instead. AgreementPrefs.getLivenessConfig probably needs to return the same FaceDetectConfig for the same context; I still need to check that. A test should check that fullScreen follows flagEnabled and expandMode as before.